In BaseNewsActivity, a few spots store a value in a local variable only to return it or assign it on the next line. Simplify these so the code reads more directly. The app's behavior, including the Weibo fallback share text and the share bitmap, must stay exactly the same.

In the Weibo fallback branch, the code builds the bracketed string from mContent.getTitle() and mContent.getShareUrl(), stores it in titleStr, and then copies that into content. In getBitmap(), the decoded logo_v3 resource goes into a final local, mBitmap, whose name looks like a field's, and that local is returned. Neither temporary does anything. Both only add lines and, in getBitmap's case, a misleading name. I'll assign the concatenation straight to content and return the BitmapFactory.decodeResource result directly. I'll leave the string's content exactly as it is: title and share URL joined with no separator, as the existing comment notes.

This is a pure refactor. getBitmap still decodes a new bitmap on every call with no caching, and the MobileShare.share call gets the same arguments. Other redundant locals elsewhere may get the same cleanup. A test, if any, should confirm that the fallback text is byte-for-byte unchanged.